When a "CodeList" group event has been posted, every later opening of the personal view pager screen still jumps straight to the list page, because the event is handed to each new instance. The switch should happen only once, and later openings should start normally.

Right now changeToList is subscribed on the main thread with sticky = true. EventBus keeps the last posted EventGroup and hands it to every subscriber when it registers. So once some screen posts a "CodeList" event, each new PersonalViewPagerActivity checks rbList, unchecks rbPersonCode and moves codeViewPager to item 1 on creation, even long after the event mattered. Sticky delivery is still wanted, because the event may be posted before the activity exists. So I don't want to drop sticky. Instead I consume the event: inside the "CodeList" branch I call EventBus.getDefault().removeStickyEvent(eventGroup) before switching pages.

I only remove it in that branch, so sticky events with other titles stay as they are. I also update the comment to say that a handled event is removed.

A test should cover two things. A "CodeList" event posted before launch should still open the list page. A second launch after that should not open the list page.